When saving the cart as an order, a failure to create the order header or its item rows still goes on to clear the cart. The user then loses their selections with no sign of the error. On any save failure the cart should stay intact and a "保存失败！" message should appear.

Right now the save path calls NewEoSheet() and turns its result into Sheet_ID, but it never checks that value. NewEoSheet returns "-1" when the header is not created, yet temp_Sheet.NewEoItem still runs. UpdateEoSheet runs only when NewEoItem succeeds. After that, checkedItem.clear() and the deletion of the stored rows happen in every case. So a failed header or a failed item insert still wipes the cart. That loses data quietly, and it may leave a header with no items.

I will gate the whole step on both conditions: Sheet_ID is not "-1", and NewEoItem returns true. On failure I show a short Toast with "保存失败！" and return before any clearing or deleting. Because of the short-circuit, NewEoItem never runs for a header that does not exist. I am not rolling back a header that was created when only the item insert fails. That may still need a look. A test should check that when either step fails, the cart items and checkedItem stay unchanged and the toast appears.